Every test that waits on the app through WscmsStart.until has to wrap the call in its own assertTrue, or keep a private wrapper that does so. If a caller forgets, a wait that times out passes silently. A wait that fails to reach its condition should fail the test by itself, and the copied wrappers should go.

Today WscmsStart.until runs the app in steps of 50 ms until the Callable holds, for up to 30 s of real time. It returns a boolean. DisclosureAreaFragmentTest defines a private until(BooleanSupplier) that wraps it in assertTrue("timed out", …). NewsJobsTest carries a near-copy of that wrapper. Other callers, such as VideoJobsTest and ColumnsActivityTest, inline the assertTrue, and AppJobTest passes the boolean through. Every caller has to repeat the check, and none is forced to make it.

I am changing WscmsStart.until to return void and to fail with an assertion once the deadline passes without the condition holding. Then no caller can drop the result. In this file I remove the private wrapper and the BooleanSupplier import, and I statically import WscmsStart.until, so the existing lambda calls still compile against Callable<Boolean>. Every other assertTrue(WscmsStart.until(…)) has to change as well, because a void result no longer fits. AppJobTest.until becomes void too. A test should check that a condition which never holds makes until throw.